Whether the alarm voice setting is offered should follow exactly what the camera reports. A camera should count as supporting alarm voice only when its setting profile's voice alarm arguments report support as "1". A missing profile or missing arguments should never make it count.

Right now `isAlarmVoiceSupported` walks `cameraInfo?.settingProfile?.general?.voiceAlarmArgs` and hands the result, which may be null, to the shared `supported()` helper. I still need to confirm exactly which values that helper accepts. It probably reads these arguments differently from what the device means by its `support` field, so the answer for alarm voice can be wrong. Changing `supported()` itself would also change every other capability that uses it, so I'd rather keep the fix local. I'll compare `voiceAlarmArgs?.support` to "1" directly.

Any null along the chain, whether the camera info, profile, general section or args, then gives false. So do "0", an empty string or any other value. `isHdVideo3Enabled` nearby also accepts "on", but for this support flag I'm keeping to "1" only. Whether any device sends another form still needs a look. The signature stays the same, so callers should not need changes. Tests should pin true for "1" and false for "0", for a missing support field, and for each null level.